In the mall's claim sheet, a user can clear the quantity field and tap buy. We need a test which checks that this is refused: the user sees "商品数量异常" and no order is created. That way the regression is caught.

The test class already drives the claim sheet through its dialog. It logs in with loginAs, opens the sheet with claimSheet, taps R.id.tv_buy, and then checks toast() and the recorded backend log. A nearby test shows the per-person limit producing "每人限领2份" with the dialog left open. No test covers what happens when the user empties the quantity field, R.id.et_count, before buying. An empty field could fail to parse, or it could let a create-order request through with no valid count. I want the expected behavior pinned down.

I'll add only a test, since nothing in the production code needs to change. The test logs in as user "2", opens sheet "1", and sets the EditText to an empty string, which needs an EditText import. It then taps buy. It asserts the toast reads "商品数量异常" and that backend.log never contains "/shop/createOrder". That second check is the important one, because a matching toast alone would not prove the request was blocked. Unlike the limit test, I'll assert the toast directly instead of awaiting it, which assumes the rejection happens synchronously before any network call. The dialog implementation may need a look to confirm that assumption.